When fetching a cached file fails or the cached entry is missing, the result callback can crash with a null dereference. If copying an encrypted file to local storage fails, a partial file stays behind and decryption still runs on it. Callers should reliably get failure with no path in these cases.

Right now handleFile passes success straight through and reads cachedFile.encrypted without checking anything. A failed fetch that hands back a null cachedFile throws before the callback is ever reached. Even on success, if copyFileToLocal fails partway, the callback still reports success. In copyFileToLocal, the IOException catch only logs and prints the stack trace. Execution then falls through to FileEncoder.decrypt on a truncated or empty destination file.

I plan to guard handleFile early. When success is false or cachedFile is null, it reports false with a null path and returns. Otherwise it resolves the path and reports success only if that path is non-null, so the callback flag matches reality. In the catch block I'll delete destFile and return null, which means no decrypt runs on a bad file and no stale partial copy is left. This relies on destFile being in scope at the catch, and that needs a check. A test should cover three cases: a null cachedFile, a failed fetch, and a forced IOException during the copy. Each should expect onResult(false, null) and no leftover destination file.